The full-screen lesson video screen's controls listener implements an opaque interface, com.google.android.exoplayer2.ui.b_2.d, through an unclear method i. It should instead hook into the ExoPlayer UI's real controller-visibility callback. Then the player view accepts it, and the top bar, close button and YouTube button follow the controls.

Right now PlayerStateListener implements com.google.android.exoplayer2.ui.b_2.d and overrides a method named i(int). When the value is 0 it shows the top bar and close button on FullScreenVideoContentActivity, plus the YouTube button when there is a link. Any other value hides all three. The activity registers it with binding.playerView.setControllerVisibilityListener, and that probably expects ExoPlayer's PlayerControlView.VisibilityListener. A listener typed against the unclear interface won't be accepted there, and its i method would never be called on visibility changes.

I'll make the class implement PlayerControlView.VisibilityListener and rename the override to onVisibilityChange(int visibility), keeping the body as it is. The override comment should name the new interface too. I'm choosing the library's own type over an adapter wrapping the old interface because an adapter adds a layer with no purpose. I still need to check that the ExoPlayer version in use declares that nested interface with this exact signature.

A test should confirm two things. At 0 the three views appear, with the YouTube button only when youtubeUri is non-empty. At any nonzero value, such as GONE, all three are hidden.